The office-app home page does not react to events. The unread-count badge does not refresh when an EventCount is posted, and a category-4 PushEvent does not reload the app list. Banner taps are also a problem: a failed top-broadcast response replaces the stored data, so taps can index into a list the banner is not showing. The page should refresh on these events, and banner taps should match the banner that is on screen.

The fragment imports EventBus and has two onEvent methods, one for EventCount and one for PushEvent, but neither carries an annotation. Newer greenrobot EventBus versions find subscribers only through the Subscribe annotation and no longer match methods by name. So these handlers are probably never called, and registration may even fail with no subscriber methods found. I want to add Subscribe to both. I am keeping the default thread mode because the EventCount handler already posts to ThisApp.applicationHandler on its own, and the PushEvent handler only checks the category before reloading. Where the fragment registers and unregisters with EventBus still needs a check.

In onGetTopCast, the field topBrodCastBean is assigned before the getResult() check, and a comment states that this is deliberate. The adapter's banner is updated only when the result is true. That means a failed response overwrites the bean behind the banner the user can see, so click handling indexes into the wrong list. I will move the assignment inside the true branch so the field and the banner stay in step, and I will correct the comment.

A test should cover three things. After a result of true followed by a result of false, the stored bean should still be the first one. A posted EventCount and a category-4 PushEvent should each reach their handler. A PushEvent with any other category should be ignored.